The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. ChoiceSalonCourseChildHolder and the other view holders still import and call the old name. They need to point at the renamed helper so the project builds and item clicks keep working as they do now.

Right now ChoiceSalonCourseChildHolder imports com.galnera.utils.viewclicks.ViewClicks. Its constructor calls ViewClicks.clicks(itemView).t5(...) with an Action1<Void> that handles the item tap. Once the helper class goes by ViewClick instead, this import no longer resolves. The fix here is narrow: switch the import and the call site to ViewClick.clicks(itemView) and leave the .t5 chain and the Action1 body alone. The handler and how it is throttled should stay the same. I'll also drop the stray blank line after the import.

The same rename has to reach every other holder. Some use .subscribe, .r5 or .t5, and Kotlin's NewsBannerViewHolder uses it too. A couple of call sites used other entry points, ViewClicks.of(itemView) and ViewClicks.click(itemView, callback), and those should become ViewClick.clicks as well. I still need to check that ViewClick has both the single-argument and the callback overload. There isn't much to test. Compiling and tapping a salon course item should confirm that the same action still fires.